The forbidden-user count observer for the ban-list dialog looks up its views through `requireView()` on the owning fragment. That call probably isn't available, or isn't wanted, in the fragment API this module builds against. The observer should reach the dialog's root view another way. Its handling of empty view, list visibility and title must not change.

When `IxrivioCountObserver` gets a non-null count, it makes three lookups on the owner's root view:
- `emptyView` is shown when the count is 0 and hidden otherwise.
- `recyclerViewForbid` does the reverse.
- The `title_bar` is set to "禁言列表(n)" at size 16, bold, black.

Each lookup goes through `owner.requireView()`. I want to drop that dependency, and the most direct replacement is the fragment's `view` property asserted non-null with `!!`. That keeps the "view must exist here" assumption explicit and leaves the rest of each line alone. The nullable `CommonTitleBar?` lookup with its safe calls stays as it is.

One behavioural note: if the observer fires while the view is null, it still fails. The exception is now a Kotlin null-pointer error instead of an `IllegalStateException`. This work doesn't fix that, and whether the observer's lifecycle keeps it from firing without a view still needs a look.

Other code in the dialog probably also calls `requireView()` and should be checked for consistency.

A test should check three things:
- A count of 0 shows the empty view and hides the list.
- A count of 3 does the opposite and titles the bar "禁言列表(3)".
- A null count changes nothing.